The constructor and the static `supports` method of `PersistentCache` take an `ObjectIdFactory` but call the parameter `repository`. That name is misleading. Rename it so it says what the value is, and make no change in behaviour. This matches similar naming fixes elsewhere in the codebase.

Right now `PersistentCache`'s constructor takes an `ObjectIdFactory` named `repository` and passes it to `super(CacheStorage.GRAPH, cachePath, repository)`, then calls `load()`. The static `supports` method uses the same parameter name but never reads it. It only checks whether `cachePath` is a directory, or whether its parent is non-null and a directory. The name probably dates from an earlier type, and now it wrongly suggests a repository object. The same kind of rename is happening in other classes, such as `RemoteRefsCollector` and `GitHubRepositoryRefresh`, where factory parameters get names that match their types.

I'll rename the parameter to `objectIdFactory` in both places. The constructor body then forwards the new name to `super` unchanged. I'll leave the unused parameter on `supports` in place, because dropping it would change the signature and every caller would need a look. Java parameter names don't affect callers, so nothing else has to change. No new test is needed; the existing cache tests only need to keep passing.